The response-time logging callback in SessionAwareCallAdapterFactory holds a few single-use temporaries, which makes a short block read longer than it needs to. Tidy it so the timing and Firebase event logging are more compact, with behaviour left unchanged.

Inside the call(Object o) callback, the code first stores System.currentTimeMillis() in afterCall and subtracts startTime to get responseTime. It then builds an Event named "GAEvent" into a local ev, with event_category "API_RESPONSE_TIME", event_action currentUrl and event_label set to the response time as a string. Finally it passes ev to firebaseTracker.logEvent. afterCall and ev are each used exactly once, so I can inline both. That means subtracting startTime directly from the current time, and building the Event inside the logEvent call.

I keep the order of operations as it is. The timestamp is still taken before the Event is built, and construction and logging both stay inside the existing try block, so any exception is still caught and reported through Timber.e. I keep the comments about milliseconds and about swallowing analytics failures because they still describe the code. Nothing outside this method needs to change. A test could pin down that logEvent receives a "GAEvent" with the same category, action and label, and that an exception thrown by the tracker does not propagate into the stream.